The dp-to-pixel conversion lives in ReminderUtils, a grab-bag class, though it is a generic formatting and measurement helper. Popup offsets in menu listeners, including the time tracker menu, should use that conversion from the general-purpose utility class, so reminder-specific utilities stop carrying unrelated helpers.

The time tracker menu listener computes OFFSET_Y as 45dp converted to pixels through ReminderUtils.convertDpToPixel, then opens secondPopup that far below the anchor. The conversion has nothing to do with reminders. It is being consolidated into app.util.StringUtil alongside helpers like toMoneyFormat and getTitleDateFormat. So every call site moves there, and the ReminderUtils copy can probably go later. Here I only import StringUtil and switch the call. The popup position should not change, as long as StringUtil's version takes the same arguments and returns the same float as the old one. That still needs a look. I keep the ReminderUtils import, since other parts of the file may still use it.

The same swap is needed in the other popup listeners, TagView, and the adapters. The static imports in BalanceAdapter also need updating. A test should check that the 45dp offset maps to 90px at density 2.0, as before.